The failure codes that DownloadModule hands to its callers are bare numbers written inline: one code when fetching the app's download info fails, and another when silent install fails. The same code is repeated at two separate places. Sibling modules for search parameters and search history do the same with their own codes. These values are part of what callers see, so each one should be defined once and referred to by a readable name. The numbers callers receive should not change.

In DownloadModule, when responseAppInfo comes back null, the code builds a new task, marks it DOWNLOAD_FAILED and calls mAppTaskManager.onFailure with 100038 and " get download url error". The install path calls onFailure with 902001 and "SilenceInstall failed" in two places. The first is in checkFileBeforeInstall when modifyAccess does not return MODIFY_SUCCESS. The second is the else branch after the install result, where the task is set to INSTALL_FAILED. Because the numbers are literals, the two 902001 sites can drift apart, and a reader cannot tell what a code means. UnifiedSearchModule and SearchHistoryModule have the same problem with 900001 and the 90100x codes.

I will use named constants from com.ju.unifiedsearch.business.common.Constants under ErrorCode. The download module gets APP_INFO_ERROR and APP_SILENCE_INSTALL_FAILED. The other modules get PARAM_ERROR and the DB_SAVE, DB_QUERY and DB_DELETE error codes. This is better than a private constant per class, since all three modules report through callbacks, and the codes belong together as one shared contract. The constants need to keep the exact numeric values, and that is the thing to check. The messages, the statuses and when onFailure fires all stay the same. The inline comments that quote the raw numbers should also be updated or removed so they don't go stale. A test should check that each ErrorCode constant equals its former literal, and that each failure path still reports that value.